The WeChat authorization page in ShouqianActivity tells WeChat to return the user's OAuth code to an http:// callback address. We want WeChat to deliver the code to the https:// version of the same oauth2.php endpoint. Nothing else about what the user is asked to grant should change.

Right now ShouqianActivity builds a fixed WeChat authorize URL and loads it into the WebView. Its redirect_uri points at oauth2.php with an http scheme, so WeChat sends the code and state query parameters to that address. The comment above the URL warns that changing scope or appid changes what the user grants. So I will change only the scheme of redirect_uri and leave appid, response_type=code, scope=snsapi_userinfo, state=1 and the #wechat_redirect fragment as they are. The redirect_uri is written into the string without URL-encoding. I could encode it while I'm in there, but that would change more than is asked, so I'll leave it alone. The same host probably has to serve oauth2.php over https, and the callback domain registered with WeChat may need checking too. Both still need a look outside this file.

For the test, I'll start ShouqianActivity under Robolectric and read the last loaded URL from the webview_page WebView through its shadow. Then I'll assert that the URL contains "&redirect_uri=https://". That pins the scheme down without tying the test to the host or the other parameters.